When a customer pays on their store account (crediário), the promissory note text stored for the financial entry should never be missing. Today, if the account has no promissory format configured, the entry is saved with no text, so there is nothing for the customer to sign or to reprint later. In that case the entry should get a standard authorization text. It should state the amount in the store's current currency symbol and spell the amount out in words. This way every account payment carries a usable promissory note, whatever the account's setup.

The save routine for account movements, `gravadadosccc`, takes the transaction array, the transaction and participant ids, an identification structure and a mode. It writes the account lines and fills the financial entry's `Fin_Impressao`. The promissory text probably comes only from a format kept on the account itself. When an account such as a freshly created "CREDIARIO" row has no format, nothing produces the text, and `Fin_Impressao` stays null or empty. The payment still succeeds, so the gap goes unnoticed until someone needs the note.

The fix I want is a fallback. When the account has no format of its own, the routine builds a default text and still writes it into the entry. I prefer this to refusing the payment with an error. The payment is valid and only the wording is missing, and blocking a sale at the counter over a missing layout would be worse than printing a standard one. I also prefer it to requiring a format on every account, because existing accounts would then break. The default text needs the currency symbol, which probably comes from the configuration's current-currency id (`Cfg_MoedaCorrenteId`) pointing to the currency row. It also needs the amount formatted with two decimals and the amount written out in upper-case words.

The edge cases sit in how the text is assembled. The amount comes from the account line's `FinCCC_Valor`, so I have to confirm which line of the entry feeds the text: here there is a single line, number 1, on account 9359. The decimal separator in the stored text is a dot, as in "30.00", and the words begin "TRINTA". If the configuration or currency lookup comes back empty, the routine must not throw. Still to check is whether an account that does have a format keeps using it unchanged, and whether the same default belongs in other places that print promissory notes.

The test sets up all the data it needs itself:
- currency 9351, "BRL", "R$";
- a payment method 9355 "Crediario" of type "F" tied to account 9359;
- a configuration row -9352 naming that currency;
- customer 935151;
- the account with only key, name and active flag;
- a transaction of type 102 in situation 'A';
- a financial entry in situation 'N';
- one account line of 30 with no bonus.

It deletes any leftovers first and cleans up in a finally block, so reruns stay independent.

The assertions pin down two things. First, the transaction comes back with `Ok` true, with the errors as the failure message. Second, the stored `Fin_Impressao` is non-null and contains "Autorizo a cobrança de R$ 30.00 (TRINTA". That checks the symbol, the formatted amount and the spelled-out words without tying the test to the full wording of the note.